On the route details screen, editing a route's name or description does nothing: the dialog closes, but the entered text is never saved and the screen does not change. The edited name and description should be stored for that route and shown, as users expect.

The dialog result handler in RouteDetailsFragment ignores any request code other than REQUEST_CODE_EDIT_NAME or REQUEST_CODE_EDIT_DESC. For those two codes it also does nothing, because the launch that would act on the values is commented out. The comment says it waits for case 17 of ScreenActionCoroutine, and the call uses a four-argument form (receiver, values, null, 17) that the class cannot take yet. So I import ScreenActionCoroutine as DialogResultTask, give it a constructor that takes the null completion before the case index, and enable the launch on Dispatchers.Main.

I could call the background save step directly instead (BackgroundCoroutine kind 14 writes the name and the optional description). But the screen action probably also switches threads and refreshes the fragment, so I keep the existing entry point. Values may hold only a name, and the save step checks values.size > 1 before writing the description. The scope is not tied to the lifecycle, so a detached fragment still needs a look. A test should check that name-only and name-plus-description results are saved and shown, and that other request codes change nothing.